If the user leaves the splash screen before the ad or the 10-second wait finishes, WifiListScanning still opens on its own a few seconds later. That pops the app back up after the user chose to close it. Once the splash screen is gone, nothing should start from it.

SplashActivity uses the ADmob_Watch flag to make sure WifiListScanning starts only once. Three paths can start it: the ad closing, the 3 s delay after a load failure, and the 10 s timer. Whichever runs first clears the flag, and the others see it cleared and do nothing. None of these paths is tied to the activity's lifetime, though. If the user backs out, the pending timer or a late ad callback still finds the flag set and launches the next screen.

Every path already checks the flag, so the smallest fix is to clear it in onDestroy. I could instead track down and cancel each pending runnable and the ad listener, but the flag already guards all of them, so one line covers all three. I call super.onDestroy after clearing it. A test should finish the splash before the 10 s pass, advance the clock, and check that WifiListScanning never starts.